The ancient book operations screen is full of bare numbers that have to match other code: the operation codes it sends to the server (0 for replicate, 1 for transmute), the three routes that fit on one page, and the four material slots it draws. If the server's operation handling, the route layout or the container's slot count ever changes, this screen quietly goes out of step, sending the wrong operation, paging wrongly or drawing the wrong number of slot frames. I want the screen tied to the same shared definitions that other code uses, with behaviour unchanged today.

The screen currently hard-codes three kinds of values. In func_146284_a, the replicate button sends an AncientBookOperationExecuteMessage with a literal 0 and an empty string, and the transmute button sends a literal 1 with the selected route's recipeId. The route paging uses a literal 3 in several places. Going back clamps selectedRouteIndex with Math.min against routePage * 3. Going forward sets selectedRouteIndex to routePage * 3. When buttons are rebuilt, each route's absolute index is routePage * 3 + i. The paging arrows appear only if routes.size() > 3. Finally, the background draws four material slots in a loop bounded by 4, and materialLabelX centres the "Materials" label over a group width of MATERIAL_SLOT_SPACING * 4.

None of these numbers belongs to this screen. The opcodes are a contract with whatever decodes the message on the server. The per-page route count is a layout decision, and the material slot count is fixed by the container that actually creates the slots. Each literal duplicates a fact owned elsewhere, and nothing fails loudly if the two drift apart. A mismatched opcode would run the wrong operation. A mismatched page size would make selectedRouteIndex and the button ids disagree with what is visible. A mismatched slot count would draw frames where there are no slots, or leave real slots undrawn.

My plan is to reference named constants from the owners. The opcodes become AncientBookOperationExecuteMessage.REPLICATE and TRANSMUTE. The page size becomes TransmutationGraphLayout112.MAX_VISIBLE_ROUTE_BUTTONS. The slot count becomes ContainerAncientBookOperations.AUX_SLOT_COUNT. I could add private constants inside the GUI instead, but that only moves the duplication: the server side and the container would still keep their own copies. Putting the opcodes on the message class means the handler that switches on them can use the very same names. The same approach is being applied in the sibling screens for GuiActionMessage.APPLY, the enchanting container's slot geometry, the bookshelf's SLOT_COUNT and the config screen's escape key.

The constants have to hold the current values, or behaviour changes: REPLICATE 0, TRANSMUTE 1, MAX_VISIBLE_ROUTE_BUTTONS 3, AUX_SLOT_COUNT 4. The paging logic relies on one value being used consistently. The comment explains that selectedRoute() snaps the page to wherever the selection lies, so the back-clamp, the forward jump, the per-button index and the arrow threshold must all use the same page size. I am replacing every occurrence together for that reason. maxRoutePage() and selectedRoute() probably also divide by 3 internally, and I still need to check them. If either keeps a literal, the page count and the visible slice could disagree with the new constant. The comments that say "three routes" and give pixel offsets describe today's values and can stay, though they would go stale if the constant changed.

Beyond this file, the message class, the layout class and the container need these constants declared if they do not already have them. The server handler for AncientBookOperationExecuteMessage should compare against the same names rather than 0 and 1. The container should build its auxiliary slots from AUX_SLOT_COUNT, so the drawn frames and the real slots come from a single number. I also want to confirm that the button x-positions, which step 90 px, still fit before the "<" button. That only matters if the page size changes, but the layout owner should know about the constraint.

A test should pin the wire values: REPLICATE encodes as 0, TRANSMUTE as 1, and the server dispatches each one to the matching operation. For paging, with more routes than one page holds, pressing next should select index page * pageSize, and pressing prev should clamp the selection to the new page's first index. A route button id should decode back to the absolute index. The arrows should appear only when the route count exceeds one page. For the background, the number of material slot frames should equal the container's auxiliary slot count.